In the ObjectFactory static initializer, the default implementation name for the nested attachment type ProjectAbstractAddAttachmentType is built by concatenating three string pieces. Its comment also repeats the full result. This is harder to read and search than the neighbouring entries, which are plain literals. The registration should use one readable literal that matches the other entries, with the resulting class name unchanged.

The static block fills defaultImplementations with interface-to-implementation class names. ProjectAbstractType and ProjectAbstract map to single string literals. The nested ProjectAbstractAddAttachmentType maps to an expression that joins "...impl.ProjectAbstractTypeImpl", "$" and "ProjectAbstractAddAttachmentTypeImpl". Since every piece is a constant, the compiler folds this into exactly "gov.brivonia.apply.forms.project_abstract_v1.impl.ProjectAbstractTypeImpl$ProjectAbstractAddAttachmentTypeImpl". So runtime behaviour is the same either way. The only cost is readability and grep-ability, and the comment restates the full name because the code itself hides it.

I'll write the single literal and keep the short comment explaining the outer$inner naming convention, since a "$" inside a Java string can look like a typo. The second comment line that spells out the result becomes redundant, so I'll drop it. I'll leave the rootTagMap registration and its comment alone. Nothing else needs changing, because the map value is identical. A test could pin this by asserting that the map entry for ProjectAbstractAddAttachmentType equals that exact string. It could also check that loading the name resolves to the nested impl class, probably through whatever lookup uses defaultImplementations.